The my-materials fragment still talks to the pull-to-refresh layout through opaque names: it imports a RefreshListenerAdapter from a `refresh` package and stops the spinners with `s()` and `r()`. It should use the TwinklingRefreshLayout library's real API, so the screen builds against that library and its intent stays readable.

Today MyMaterialFragment's handler begins by checking refreshLayout for null and then calling `s()` and `r()`, before any switch on msg.what. So whatever the reply is, success or failure, the pull-down and load-more indicators are both cleared first. The listener base comes from `refresh.RefreshListenerAdapter`. Those short names are unclear and don't match the published TwinklingRefreshLayout API. Sibling screens are being moved to `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` along with finishRefreshing and finishLoadmore, so this fragment has to move too.

I'm mapping `s()` to finishRefreshing and `r()` to finishLoadmore. That ordering is the same one the other screens use. I'm keeping the null guard and keeping both calls at the top of the handler, so the behaviour is unchanged. I'm not rewriting it into per-case calls. I still need to check the rest of this file for `u()` (startRefresh) or other old calls, and for ToastUtil.show usages the siblings renamed. A test should confirm that a refresh and a load-more both stop on success and on failure.